The lookup field's selection sheet file still holds a composable that shows a centered "no results found" placeholder, and another file still holds a divider composable. Neither appears to be used anymore. Both should go, so the code stays lean and nobody maintains UI that never renders.

Right now `NoResultsMessage` draws a full-width column with a minimum height of `zf_core_250dp` and padding of `zf_size_18dp`. Inside it is a centered styled text with the `zf_core_no_results_found` string. It is internal and sits just above the selection sheet composable, whose doc still says empty states are chosen from the paging refresh state. I believe the empty state is now rendered some other way and nothing calls this function any longer. I still need to search the module to confirm there are no remaining references, including previews. `DividerLine` in the domain preferences file is in the same situation, so I am removing both together.

Deleting the functions is the right move rather than keeping them around just in case. Dead composables pull in imports and resources, and they confuse anyone reading the code. Once they are gone, I need to check for imports that are now unused, such as `heightIn`, `TextAlign`, `LineDivider` and `SpResources`. I also need to check whether the dimen or string resources are still used elsewhere. There is no behaviour change to test. A successful build and the existing sheet tests, if there are any, should be enough to confirm nothing depended on these functions.